The back-press timestamp field that drives the "press back twice to exit" behaviour is misspelled as "resent" instead of "recent" across the chat and game activities. The name misleads readers and hurts searchability. It should be spelled correctly and consistently everywhere, with no change in behaviour.

In CorGPTTutorialActivity, the field resentBackPressTime holds the time of the last back press. A second press within 2000 ms of it calls exitRoom(); otherwise the field is updated to the current time and a toast is shown. The same pattern, under the same misspelled name, appears in CorGPTChatActivity, both CardGameChatActivity versions, RabbitGameChatActivity, NewRabbitGameChatActivity, CardGiftBoothActivity and CardGameActivity. The misspelling reads as "sent again", not "most recent", which is confusing.

I'm doing a pure rename to recentBackPressTime in every file so the spelling stays consistent. I'm not pulling the double-press logic into a shared helper, because the activities react differently (exitRoom, showExitDialog, exitRoom(false) plus super.onBackPressed) and that refactor is a separate job. Since the fields are private, nothing outside each class refers to them. Comments that mention the name, as in CardGiftBoothActivity, need the same fix. Still, I'll grep for any leftover "resent" occurrences in other files. Behaviour is unchanged, so the existing back-press behaviour is what tests should keep confirming: a second press within 2000 ms exits or opens the exit confirmation, and a slower one only shows the toast.